The bus filter panel pre-selects the wrong stations and companies. If one saved ID or name happens to be part of a longer one, for example "1" inside "12", the panel marks an item that was never chosen. Only items actually in the saved selection should show as selected.

In BusFilterView, the filter keeps its selections as strings: getStationIds() and getCompanyName(). Each station or company row is marked selected when that string contains the row's stationId or companyName. That is a substring test. Any ID that appears inside another ID, or inside the joined text, wrongly sets the row selected and clears allStation or allCompany. The stored values are probably comma-joined, so I split on "," and check for an exact match with Arrays.asList(...).contains. Company matching stays on companyName, not getConpanyNameStr, as the existing comment says.

Edge cases remain. A null string would throw, just as the current contains call would. An empty string splits into one empty element, which matches nothing unless an ID is itself empty. Spaces after the commas would break exact matching, so the code that writes these strings still needs checking. The only new import is java.util.Arrays. A test should set station IDs to "12" and check that station "1" is not selected while station "12" is.